The track-info helper classes name the same things differently: the owning activity is passed as "audio" in some and "activity" in others, and the track info parameter is "trackinfo" in some places and "trackInfo" in others. Make the naming consistent so the near-identical classes read the same, with no change in behaviour.

In Audio324128_TrackInfoShower the constructor takes the owning Audio324128 as "audio" and stores it in owner. onTrackInfo takes its argument as "trackinfo" and copies artist, album and year from it when it is non-null, otherwise blanks them. The sibling shower classes are getting the same parameter names, activity, audioItem and trackInfo, so this file should match. Renaming only the parameters keeps the fields owner and item unchanged, and nothing outside the class has to change.

This is purely a rename. I am leaving removeDialog(3) and the rest of the body alone here. Replacing the numeric dialog IDs with named constants, as some siblings do, can happen separately once I have checked what Audio324128 defines. Apart from the names, the constructor and onTrackInfo bodies stay the same, so there is nothing new for a test to pin down. The existing behaviour for both a null and a non-null TrackInfo should still pass.